Every DOOCS widget repeats the same monitoring boilerplate in runStarted: skip readings with an error, convert the value, hop to the event thread, and, for writable widgets, guard a private flag so a shown reading is not written back. Centralise this so widgets stay short and behave consistently.

Right now DOOCSToggleButton's runStarted calls w.monitor with a lambda. It checks data.error() == 0, computes on from data.get_float() != 0, and calls SwingUtilities.invokeLater to setSelected. DOOCSCheckBox does the same thing, and DOOCSRadioButtons and DOOCSComboBox do it with other conversions. DOOCSSlider, DOOCSDial and DOOCSComboBox each also keep their own showing field, set around the update, so their change or action listeners don't write the displayed value back. I'll move all of this into WidgetSupport as a generic monitorAndShow that takes two parts: a read function run on the reading thread, and a show consumer run on the event thread. The showing flag moves into WidgetSupport too, set around every show. A shared flag is better than per-widget fields because the set and clear can't be forgotten or misordered.

The toggle button has no write listener, so for it the flag is harmless. What matters is that the value is still extracted off the EDT and only the Swing call is deferred. Errored readings must still be dropped. After this, the toggle button no longer needs its SwingUtilities import. WidgetSupport and its constructor become public so that the plots can share it too.

A test should pin down three things. A reading with an error never reaches show. show runs on the event thread. While show is running, showing is true, so a listener that checks !w.showing does not write.